When a favorite is opened, the code picks the tab to show by typing its name as a string literal: "sdcard", "device" or "network". If a tab name changes or is mistyped, the switch fails silently. Favorites should always open the correct tab, with the tab names defined in one place.

In the favorite click handling, the code switches on favoriteItem.getCategory() and calls mainTabActivity.showSelectedTab. It passes literal tab identifiers: "sdcard" for CATEGORY_SDCARD, "device" for CATEGORY_DEVICE and "network" for CATEGORY_DROPBOX. These strings have to match whatever MainTabActivity uses when it registers its tabs. Nothing ties the two together, so a rename on either side breaks navigation without any compile error. I will use the tab constants MainTabActivity exposes: TAB_SDCARD, TAB_DEVICE and TAB_NETWORK. I still need to confirm they exist and hold the same values the literals have now. The Dropbox category still maps to the network tab, and the default branch stays as it is.

A test should check that each favorite category opens the expected tab. Dropbox favorites in particular should still land on the network tab.